The remote-filtered dropdown lookup fails on MySQL: when the user types a search term and the list is also sorted, the query the server builds cannot run, so no options come back. Separately, partial file downloads send a Content-Range header without its unit, so browsers and players handling range requests for media or resumable downloads do not accept the response. Both should work correctly.

In the lookup handler, remote mode with a non-empty `q` builds a database-specific query. For MySQL that query already ends in `limit 0,100`, and afterwards the method appends `order by <order> asc` in the ordering branch. That leaves the ORDER BY after the LIMIT, which MySQL rejects as a syntax error. The SQL Server and Oracle variants express their row cap inside the query (`top 100`, the rownum wrapper), so only MySQL is affected. I could restructure the ordering block per database, but the smallest change is to keep the limit clause in a local string, empty by default, set it only in the MySQL branch, and append it just before `queryForList` runs. With that, every other database and non-remote mode still get an empty suffix, and the MySQL query ends in LIMIT, after the ORDER BY when ordering is applied. I should check that `limit` has a leading space, or that the preceding text ends with one; both the like clause and the order clause end in a trailing space, so that holds.

In the ranged download code, the case-2 header is built as just `rangeBytes/fileLength`, while the header format requires a `bytes ` unit prefix. Adding it is enough. A test should check the exact header value for a range request and that a MySQL remote search with ordering runs and returns at most 100 rows.